When the live playing settings dialog opens and the window follows the system brightness, the brightness slider starts at an invalid negative position. Until the user drags it, the slider shows nonsense. It should start at a sensible value that matches the default brightness the app applies.

Right now the dialog reads `screenBrightness` from the activity window's attributes and multiplies it by 100 to get `brightnessPercent`. When the window follows the system setting, that value is negative, so -1 becomes -100. The seek bar then gets an out-of-range progress, which the existing comment already admits. The cause is simply that the negative "follow system" sentinel is treated as a real brightness.

I'll map any negative value to 0.50f before scaling. I expect `updateBrightness` uses that same 0.50f default, so the starting slider position will match what gets applied once the user touches it. I should still check `updateBrightness` to confirm it really falls back to 0.50f. Clamping -100 to 0 instead would be a worse choice, because it suggests a black screen that isn't there.

The raw `brightness` field stays as it was read, so only the progress changes. Values of 0 and above behave exactly as before. A test should pin down two things: a window brightness of -1 gives progress 50, and something like 0.8 still gives 80.